The view models do not agree on load states. Some post Loading, Success and Failure, while others post EmptyResult, SuccessResult and FailureResult. A screen that watches loadStateLiveData only reacts correctly when it happens to check the same family of names the view model uses. The sales-forecast map view model still posts the older trio in its filter, distance-customer and customer-search loads. It should post the same states as the rest of the app. Every observer can then treat "in progress / done / failed" the same way. Toasts, data updates and clearing on failure must not change.

In SalesForecastMapViewModel, each of the three loaders (loadFilters, loadDistanceCustomers and the paged customer search) works the same way. It posts ApiResult.Loading() before the call and ApiResult.Success() when isSuccessWithStatus() holds, then writes the result into its LiveData. Otherwise it sends the failure through onError, which posts ApiResult.Failure(). loadFilters shows no toast on failure. The other two show the throwable's message. The search loader also clears searchCustomers when it fails.

The real problem is two parallel vocabularies for one idea. CustomerInfo2TmMapViewModel already posts EmptyResult before a request and replaces it with SuccessResult once the data is stored. FlowSvAttendanceMapViewModel and this file still post Loading, Success and Failure. An observer that pattern-matches on one set treats the other as unknown, so a spinner may never hide or an error view may never show. I want a single set, and I will keep EmptyResult / SuccessResult / FailureResult, because that set is already in use with the "posted before the request" meaning. I could keep both sets and map one onto the other, or leave the old names as aliases. Either choice keeps the ambiguity alive, so I would rather move every caller over. The older variants can probably go away once nothing references them, but I still need to look at ApiResult itself to confirm.

In this file the calls take no arguments. The three result types must still be constructible with none, so whatever tag parameter they carry has to default. The other view models pass the iType string as a tag. They currently name that argument inconsistently, as type in one place and data in another. I will give it one name, flag, so the tag means the same thing everywhere. In FlowSvAttendanceMapViewModel I am also aligning the launchOnlyResultUI argument names with the block and onError style. The TerminalSupervisionMapViewModel edits also change keyValueMap, filterLiveData, customerInfoLiveData and mapTagsLiveData from private to public, even though getters like getCustomerInfoLiveData still exist. preProcessData there is now called with a positional argument. None of this touches the behaviour of this file.

I am not changing any behaviour beyond the state type. loadFilters still shows no toast on failure. The distance and search loaders still toast. searchCustomers is still cleared on a failed page. Routing non-success statuses through onError stays the same. The fragments and activities that observe loadStateLiveData still need a check, because any `is ApiResult.Loading` branch there would silently stop matching.

A test should drive each of the three loaders with a success response, a non-success status and a thrown error. It should assert that EmptyResult is posted first, then exactly SuccessResult or FailureResult. It should check that the matching LiveData is set only on success, and that searchCustomers is cleared on failure.